On the bookings screen, a request the server refuses or that fails is sent again and again, and the user never sees why. Each failure should be asked once and its message shown. Feedback made only of spaces is accepted and sent as an empty review; it should be refused with the usual prompt. The screen also keeps a static reference to itself after its view is gone, which later code may use on a dead view.

In CartFragment each request uses an anonymous RetryPolicy whose retry(VolleyError) body is empty. Volley reads a retry that returns normally as permission to try again, so a refused booking list, invoice or feedback call is resent over and over. The error listener probably never fires, so no message reaches the user. The fix is to throw the error in each retry. That keeps the existing policy objects and hands the failure straight to the error listener. I could swap in a zero-retry DefaultRetryPolicy instead, but throwing keeps the shape already used in this file and in the sibling fragments. The same three spots need it here.

The feedback dialog checks isEmpty() on the raw text but stores the trimmed text in vReview, so spaces-only input gets through as an empty review. Doing the check on the trimmed text closes that gap. The stored value stays trimmed as before.

initialize() sets the static cartFragment each time a view is created, and nothing ever clears it. I'll clear it in onDestroyView, but only when it still points at this instance, since a newer view may already have taken its place. Callers of cartFragment elsewhere probably need a look to make sure they handle null. A test should refuse both the invoice and the list requests and assert that each is sent exactly once and that the refusal text appears as a toast. It should cover the list both on first open and on a reload, such as after paying with refresh_status set to 2.